The camera effects on calls privacy screen and its consent bottom sheet call null checks, parameter checks, equality checks and view lookups through a class named `_2p7`, with methods like `A0i`, `A0o`, `A1O` and `A08`. The names say nothing about what the calls do, so reading the consent flow is harder than it needs to be. `Preconditions` already has readable methods for these same checks. The viewmodel, the activity, the dismiss coroutine and the bullet row view should use those readable names instead, and behaviour must not change.

Right now `CameraEffectsOnCallsPrivacyViewModel` goes through `_2p7` everywhere. `A0o(consentManager, 1)` guards the constructor argument. `A1O(consentManager.enabled, Boolean.TRUE)` sets the initial switch state and decides both button paths. `A0i(currentState)` null-checks the switch value before `StringBuilders.isTrue` reads it. In `Preconditions` there is a block commented as "the checks under their X._2p7 names". In that block, `A0i`, `A0o`, `A1O` and `A08` simply forward to `checkNotNull`, `checkNotNullParameter`, `areEqual` and `requireViewById`. So `_2p7` is only an alias with unclear names on top of checks that already exist under readable ones.

The fix is to call `Preconditions` directly and then delete the alias block. I could keep the aliases and just add comments at each call site, but then two names would exist for every check and the unclear one would keep spreading. Calling through `_2p7` and leaving it alone would also keep the duplicate names. Calling the descriptive methods directly costs nothing, because each alias is a single forward with the same arguments. The one-argument checks, the index-bearing parameter check and the two-argument equality all map one to one. The `check` method near that block is not part of the set, so it stays, but its stray comment about the consent sheet's name goes.

Semantics need care. `areEqual(enabled, Boolean.TRUE)` has to behave exactly like `A1O`, including when `enabled` is null, which should probably give false. This matters in several places: it decides whether the primary button calls `function0.B3G()` straight away with no coroutine, and it decides whether the secondary button only logs before it still runs the update. The order of the null check on `currentState` before the `isTrue` log must also stay as it is, so a null switch value fails in the same place it does now.

Every other caller has to move in the same step, or removing the aliases breaks the build. `CameraEffectsOnCallsPrivacyActivity` null-checks the learn-more text and re-syncs the switch on resume. The dismiss coroutine sets `isEnabled` after the join. `FLMConsentBulletRow` uses `A0o` on its context, `A08` for `bullet_title` and `bullet_icon`, and `A0i` on the styled attributes. Each file swaps its `X._2p7` import for `app.factory.Preconditions`. Other parts of the project probably still reference `_2p7` or these aliases, so I still need to search the whole project before the block can go.

Tests should fix the unchanged behaviour. The viewmodel's initial `isEnabled` should follow `consentManager.enabled` for true, false and null. When consent is already enabled, the primary button should call `function0.B3G()` and start no coroutine. The secondary path should still run its update when consent is enabled. Constructing the viewmodel with a null manager should still throw. In the bullet row, a missing child view should still fail through `requireViewById`.